When the coroutine running a feed post publish gets cancelled (for example, the user leaves the screen), the cancellation is caught like any other failure. The user then gets a "publish failed" result that is not real. A cancellation should end the publish silently and keep propagating to its caller. Genuine errors should still be reported to the user as a failure.

PublishFeedPost.run wraps the device id lookup, the request build and postFeed in runCatching. Any Throwable that escapes goes to onFailure, which calls onResult(false, ...) with the mapped user message. Because runCatching also catches CancellationException, a cancelled scope is treated as a publish failure. The caller receives a false result and an error text for an operation nobody saw fail. Structured concurrency also breaks, because the cancellation is swallowed.

My fix is to rethrow a CancellationException at the top of onFailure, before onResult, and leave every other failure path as it is. I could replace runCatching with a try/catch that excludes cancellation, but a one-line guard keeps the current structure and matches how the sibling loaders and actions handle the same problem. The KDoc needs to say that cancellation is rethrown without being reported. A test should cancel the coroutine while postFeed is suspended and check two things: onResult is never called, and the coroutine ends cancelled. A second test should check that an ordinary exception still produces onResult(false, ...).